The Robolectric test classes leave work pending when a test finishes, such as posted tasks and outstanding stub-server calls. That leftover state can spill into the next test and make results depend on run order. Every test should finish in a settled state, so runs stay repeatable.

Right now a class like WithdrawTest just returns when a test method ends. Anything the screens under test still have queued (looper messages, delayed runnables, replies from the StubServer) is probably left behind. It may then run later and collide with the next test's fresh server or sign-in. The Phone helper already gathers the shared harness steps (open, signIn, freshServer), so draining and resetting fits there as one settle step. Each class then calls it from a JUnit @After method. I choose per-class @After over a shared base class or a custom runner because the classes already differ: some have @Before sign-ins, some have none. An explicit hook is easy to see.

The same hook goes into every Robolectric test class, StringUtilsTest included, so the rule stays uniform even where it barely matters. Each file needs the org.junit.After import. I still need to check that settle tolerates a test that opened no activity or server. To test it, a suite run in varied order should give the same results each time.